Item view models in the list screens refer to their owning screen view model through an inherited field named a_4. The name says nothing about what it holds, so click handlers, position lookups and list helpers are hard to read and review. Across every item view model, that reference should carry a clear, descriptive name so readers can see at a glance that it is the parent view model. Behaviour must not change: the same events fire, the same positions are computed, the same items are removed, and the same screens open.

ListItemVisibilityViewModel reaches its parent through a_4 everywhere. It uses it to post clickPositionEvent with the raw index from imageList, to post choseVoiceEvent from hasChoseVoice(), to call removeImg, and to read imageList in getCurrentPosition and getSrclist. The logic is fine. The problem is the name: it is unclear why the field is called a_4, and it hides the fact that this is the view model passed into the item. I want the inherited field renamed to viewModel and every use updated to match.

I am renaming the field itself instead of adding a getter or a second, well-named field that points to the same object. An alias would leave two names for one reference, and a getter would keep the opaque field visible to subclasses. The field is probably declared in the ItemViewModel base class, so the rename starts there. It then has to follow into every subclass that reads it: NotifyItemViewModel, MineMissionItemViewModel, MineMissionItem, MineRewardItem, MineRewardItemViewModel2, RedBagItemViewModel, ChatMessageItem, TaskTemplateItemViewModel and CashoutRecordItemViewModel, plus any others the compiler reports. The existing casts and instanceof checks stay exactly as they are. I still need to check that no subclass already declares a field or local called viewModel, because that would shadow the inherited one without any warning.

Behaviour has to stay identical, so these are the things a test should pin down. getCurrentPosition still returns -1 unchanged when the item is missing. It still decrements positions above 0 only while entry 0 is not GONE, so indexOf 3 gives 2 in that case and stays 3 when entry 0 is GONE. The click event still posts the unshifted indexOf value. getSrclist still collects src only from items whose visibility is GONE, and it can come back empty. Beyond that, a clean compile across all item view models is the main check.